The view binding classes in this project look up their child views through our own in-project helper, views.ViewFinder, instead of the lookup that AndroidX View Binding provides. That leaves us maintaining a copy of library behaviour. The binding classes, starting with TextsWebViewBinding, should use the standard AndroidX lookup. Their fields, the order of lookups and how a missing id is reported should stay the same.

Today TextsWebViewBinding's bind walks the ids first_text, second_text, third_text, content_layout, toolbar and web_view in order inside a labelled missingId block. Each view comes from ViewFinder.findChildView(rootView, id). A null result breaks out so the caller can report the id tried last. The other binding classes follow the same pattern: ToolbarWebViewBinding, FrameToolbarBinding, ButtonsDividerBinding and ScrollFormBinding. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. Its name shows it is a generic lookup by id that returns null when nothing matches, which fits the existing null checks. So in this file I only swap the import and each call. I do not add a wrapper, because ViewFinder itself is the wrapper I am getting rid of.

In this file nothing else changes. The field types, the order of lookups, the null checks and the missingId flow all stay as they are, so the "first view not found" reporting still holds. I still need to confirm the viewbinding artifact is on the classpath. Once nothing imports views.ViewFinder anymore, I should probably delete it. A test should inflate texts_web_view, bind it and check that every field is non-null and of the declared type. It should also remove one id, for example third_text, and check that the failure names that id and not a later one.